When the profile screen is opened without a specific user, it has nothing to display instead of showing the signed-in user's own profile. Opening "my profile" should show the current user's details, such as their name, just as opening anyone else's profile does.

The no-argument ViewUserProfileActivity.start(context) builds an intent to the activity and starts it with no extras. The screen works from the EXTRA_KEY_USER extra, as the other tests do when they pass a user in. So an own-profile launch arrives with no user and the name field is probably left blank. The simplest fix is to have start put ProfileManager.getUser() under EXTRA_KEY_USER. That way the activity keeps a single path, the extra, rather than gaining a second "no extra means current user" branch inside onCreate.

For the test, I start the own-profile screen from Bob's profile. I take the next started intent and build the activity from it with Robolectric. Then I idle the main looper for about a second so async loads finish, and check that tv_user_name reads "Ann Lee", the signed-in test user. This confirms the intent really carries the current user. It is not enough for the activity to merely launch.